The player extensions no longer build against the project's receiver-style helpers. The player repository file and the delay redefinition still call the old argument-style forms. Both should use the current helpers so the module compiles and matches the rest of the project.

Right now `OfflinePlayer.repository` builds the player's `$uuid.dat` file under `repositoryFolder` and passes it to a top-level `create(...)`. `Player.redefineDelay` casts the result of `getDelay(key)` to `StartedTime` and hands it to a top-level `redefine(...)`. The rest of the project is moving to receiver-style calls. The repository code already calls `File(...).create()` and `createFolder()`. The string `process` helpers and `Placeholder.process` are being reshaped the same way. `isExpired` on delays is now read as a property. So these two call sites refer to forms that are going away.

The fix is to call `create()` on the `File` and `redefine()` on the cast `StartedTime`. I'm keeping the file path, the `getDelay` lookup and the cast exactly as they are, so behaviour should not change. The helper that turns a `StartedTime` into a receiver probably exists or is being added elsewhere, and I still need to check that. The same goes for the `repositoryFolder` name now being lowercase in the repository file. A test should check that `repository` resolves to the uuid-named file in that folder. It should also check that `redefineDelay` on a stored started delay redefines it.